Several adapter and row-building methods wrap framework calls in casts they don't need. The inflater from getLayoutInflater() is cast to LayoutInflater, and the inflate() result is cast to View. Those casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChatMessageMood, both getView overloads get the inflater with a cast to LayoutInflater on mActivity.getLayoutInflater(). That method already returns a LayoutInflater, so the cast does nothing at runtime and only adds noise and a compiler or lint warning. The same pattern shows up in SelectToneActivity's ringtones adapter, where the result of inflate() is cast to View even though inflate() already returns a View. The fix is simply to drop the casts. I'm not reworking how the inflater is obtained, and I'm not touching convertView reuse, even though the comment notes that a new row is inflated on every call. That would change behaviour, and this cleanup shouldn't.

There are no real edge cases here. The types are identical, so the compiled behaviour stays the same. Similar casts probably exist in other adapters and message classes, and those still need a sweep. The casts on findViewById results, like the RadioButton one, are genuine downcasts and must stay. A test doesn't need to pin down anything new. It's enough that the build is warning-free for these sites and that the existing row rendering still works.